The StepOverallWebView wrapper no longer matches the current QuanWebView API, so it does not build. It needs to keep doing three things: applying the ROM model tag, re-applying it from detectChange only when needed, and forwarding the page-state listener.

Right now StepOverallWebView makes three calls on its QuanWebView. applyModelTag passes RomInfo.getModelTag() and true to injectModelTag. detectChange checks needsInject before it re-applies the tag. setOnPageStateListener hands the ValueCallback<Boolean> to setPageStateCallback. QuanWebView's API has moved to setWebInterface, isReady and setWebCallback, so these call sites have to follow it. The simplest fix is a one-to-one swap that keeps the same arguments, the same null-safe calls on webView and the same "inject only when needed" guard. Adding shims to QuanWebView under the old names would only hide the mismatch.

I still need to confirm that isReady means what needsInject meant. If its meaning is the opposite, detectChange would re-apply the tag at the wrong times. I also need to check that setWebInterface still accepts RomInfo.getModelTag() and the literal true as its two arguments. Other callers of the old QuanWebView names probably need the same update. A test should check two things: detectChange applies the model tag only when the readiness check passes, and a listener set through setOnPageStateListener receives the page-state callbacks.